The live room screen ends up with a duplicate top layer after the host fragment's view is rebuilt, for example after process death or a configuration change. Two overlays get stacked in the same container, and the fragment's reference may point at the copy that is not on top. The screen should show exactly one top layer, and the reference should point to the one actually displayed.

In view setup, MainFragment always creates a new TopLayerFragment, gives it the same arguments so it reads the same room, and adds it to top_layer_layout under the tag TopLayerFragment.class.getSimpleName() with commitAllowingStateLoss. The child FragmentManager restores its own fragments on recreation, so a restored TopLayerFragment may already sit in the container under that tag. Adding another one then stacks a second copy, and topLayerFragment gets pointed at the new instance, not the restored one.

The fix is to look up the child manager by that same tag first. If an instance of TopLayerFragment is found, I reuse it and assign topLayerFragment to it. Otherwise I create, configure and add one as the code does now. I prefer this to checking savedInstanceState, because the tag lookup works whatever the reason for the rebuild. The restored fragment keeps the arguments it had when first created. That is probably still the same room, but whether getArguments() can change between creations needs a look. A test should recreate the activity and assert that the child manager holds exactly one TopLayerFragment and that topLayerFragment is that same instance.